When the download manager is disabled, the dialog asking the user to turn it back on is built with unclear calls like MaterialDialog.d_2, a(), d() and c(). These probably don't match the MaterialDialog library's public API. The prompt should be readable, build cleanly and still work.

Today, when resolveEnable(context) returns false, the code builds a dialog through MaterialDialog.d_2 and a run of single-letter methods, then logs "Download Failed". Going by the arguments, a(title) sets the message and d(ok) sets the button label. b(false) stops the dialog from being cancelled, d(new MaterialDialog.k()) is the OK handler that calls enableDownloadManager(context), and c() shows the dialog. I want the library's real Builder API: content, positiveText, cancelable, onPositive with a SingleButtonCallback, and show. The behaviour stays the same. d is overloaded here, once with a string and once with a callback, so I map each call by its argument type rather than by its name.

The same unclear naming shows up elsewhere, and those files need the same treatment. The adapters use RecyclerView.g and b0, androidx.core.content.a_2, and dialog colour, negative-text and build calls. In those files I map c(int) to negativeColorRes, f(int) to positiveColorRes, b(String) to negativeText, a() with no arguments to build, and a_2.a to ContextCompat.getColor. A test should check four things here: the dialog shows the given title as its content, it has an OK positive button, it can't be cancelled, and pressing OK calls enableDownloadManager.